The null checks in the map view's size filter still go through the opaque helper `t.w.c.j`, using `e` and `d`, so it is unclear what each check does. The codebase is moving to the standard Kotlin `Intrinsics` null-check calls so these checks read clearly and match the other files.

The size filter's `test` method casts its input to `kotlin.Unit`. It checks that value as a parameter named "it" with `j.e`, and checks the captured `view` with `j.d` before each of the two reads. It passes only when both `getWidth()` and `getHeight()` are greater than zero. The names `j.e` and `j.d` say nothing, and it is unclear what they are. The other files that make the same switch use `j.e` for parameters and `j.d` for expression values.

Following that pattern, I map `j.e` to `Intrinsics.checkNotNullParameter` and `j.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings "it" and "view" as they are, and I swap the import. The width and height logic stays the same. Other uses of `t.w.c.j` elsewhere in the project still need a look. A test should pin down that a view with zero width or zero height is rejected and a view with both sizes positive passes.